The resume callback in SessionActivity no longer matches the CallbackResult interface, whose error method is now called onFailure. Errors must still reach this callback after resume, and the timer task started on error must be able to find the activity it works on.

Today SessionActivity$onResume$1 keeps the activity only in the final field `outer`, which the constructor sets inside its try block. It implements the error path as `onError(Throwable)` with an `@Override` pointing at CallbackResult. The interface method is being renamed to `onFailure`, probably as part of a wider naming pass; the bad-padding lambda's `collect` call is becoming `clearSession` in the same way. With the annotation in place, the old name stops compiling. Without the annotation, it would quietly stop being called. So I rename the method and leave its body and the state arithmetic as they are.

The timer task used on the error path reads the activity through `this$0`, not `outer`. I could point that task at `outer` instead, but I add `this$0` and assign it to the same activity in the constructor. That leaves `outer` in place for any code that still reads it. Both fields are final and set in the same try block, so they cannot disagree. Any other code that calls `onError` on this callback still needs a look. A test should check two things: a failing request calls `onFailure`, and the timer task sees the same non-null activity as `outer`.